The shared request code that marks "new contact" when the contact editor opens is called `logLevel`. That name suggests a logging setting, so readers misread how edit mode is chosen. The ad call in the contacts tabs screen also has a misleading name. The names should say what these things do, with no change in behaviour.

Today, when the user adds a contact, the fragment puts `MainApplication.logLevel` (value 7) into the intent's "requestCode" extra. It also passes that same value to `startActivityForResult`. `ContactCRUDActivity` then sets `editMode` only when the extra differs from that value. So the field is really the new-contact request code, and its name hides that coupling. I rename it to `newContactRequestCode` and keep the value 7. The test that reads the "requestCode" extra and the editor's `editMode` check keep working as before. I prefer renaming the field to adding a second constant beside it. Two fields would let the fragment and the editor drift apart.

Every reader of `logLevel` has to switch over: this fragment, `ContactCRUDActivity` and `ContactsTabsTest`. Any other callers still need a look, and the compiler will flag any I miss. The `showInterstitialIfReady` call becomes `showPromoAdIfReady`. That only works if `MainActivity` renames the method too, which I still have to confirm. The test should pin down that a new contact's editor receives "requestCode" equal to the renamed constant.